In the drug search results, ad items mixed into the list break two things. The "Препараты, выведенные из продажи" header gets misplaced or duplicated when an ad sits between active and withdrawn drugs. Reattaching an ad view also wipes out unrelated views sharing its old parent. Both should behave correctly.

The header check compares a drug's is_active with the entry directly before it in mSearchResult. When that previous entry is an ad (is_adw), its is_active value has nothing to do with the drug boundary, so the header can appear or vanish in the wrong place. I want to skip the ad and compare with the drug before it. I assume ads never sit back to back, so stepping back two positions is enough. If the ad is at position 0, the computed previous index goes negative, and the check should then behave like the first item: show the header if the drug is inactive. A test should cover an ad placed right at the active/inactive boundary and an ad at the start of the list.

Separately, when adView already has a parent, the code calls removeAllViews on that parent. That strips every sibling along with the ad. Calling removeView(adView) detaches only the ad, which is all the surrounding comment says is needed before reattaching it.